The collapsed mini-player and the full audiobook player on the same screen each end up with their own media controller connection. Each activity should hold exactly one controller connection, shared by both views, so they always reflect the same playback state.

The activity-level Hilt module for the player is installed in ActivityComponent, but its companion object is empty and it provides nothing. AudiobookPlayerMediaControllerProvider is probably constructed separately wherever the collapsed and full player need it. That means two holders per activity, two connections to the session service, and possibly divergent state. What is missing is one instance per activity that both can inject.

I am adding a @Provides method with @ActivityScoped in the companion, taking the @ActivityContext Context, so the provider is tied to the activity lifecycle and not the application. A singleton scope would outlive the activity and leak its context. I still need to check whether the provider class has its own @Inject constructor or scope annotation that would conflict, and that both player views take it through injection. A test should confirm that both consumers in one activity receive the same instance, and that a new activity gets a fresh one.